The info and tutorial screens are tested only on the happy path. Nothing checks what the info detail screen does when the content request fails for lack of network, or when the server refuses it with a non-zero code. Nothing checks that the loading view closes in those cases instead of hanging. The preferred-tutorial and famous-teacher lists are also never tested on a row whose video list exists but is empty. Such a tap should only show the "暂无视频" toast, not open the course detail. Both gaps should be covered the same way the other list screens are.

Right now `infoDetailShowsTitleAndLoadsHtmlFromTheServer` opens `InFoDetailActivity` for the third info row. It checks that the title text view reads "古典舞的身韵", then waits for the web view to get HTML starting with the matching h3 and a "text/html" mime type. The failure path is never exercised. If the detail request errors or comes back with code 1, a loading dialog could stay up forever and no test would notice. The two list tests in this class tap a row and check that `CourseDetailActivity` is started with a video URL and the list extras. They never look at a row that has no video.

For the detail screen, I can reuse the server-scripting helper, `TestSupport.serverAnswers`, which is closeable and scoped with try-with-resources. I'll loop over two answers: null for no network, and a code-1 "refused" body. Each pass rebuilds the activity with the same row intent. It grabs the latest dialog from `ShadowDialog` and waits until that dialog is no longer showing. That is the real user-facing promise here, that the spinner goes away. Putting this in the existing test keeps the setup shared and means the method now declares `throws Exception`, because of the AutoCloseable. One edge: `ShadowDialog.getLatestDialog()` has to be the dialog this activity just opened. It is read right after setup, so it should be, though that is probably worth keeping in mind if another dialog ever shows first.

For the empty-video rows, the shared helper `MoreListsTest.rowWithoutVideoToasts` is also being used from the Collect and CourseDetail tests. It clears the bean's `getResourceOut().getVideo()` list, taps the row, and expects the "暂无视频" toast. I'll call it rather than copy the logic. In the preferred-tutorial test I pass position 1, and in the famous-teacher test position 2. Both rows are different from the one tapped just before, so clearing their videos doesn't disturb the earlier assertions. The bean comes from casting the adapter to `BaseQuickAdapter<?, ?>` and then to `Bean`, so I need those two imports.

In the famous-teacher test I place the call before the back-button check, so the screen is still alive when the row is tapped. The test should pin down two things: the dialog really stops showing in both failure modes, and the empty-video tap gives exactly that toast text.